When the family room's mode list loads, it comes back without knowing which room is asking, so the modes that room already owns never show as owned. The mode list should load for the current family room and mark the modes it owns.

Right now the presenter calls repository.loadFamilyRoomModes(pageData, "", loadCallback) with an empty string. The familyRoom field is only set and read through its accessors, and loading never uses it. On the API side, the string parameter currently goes out as a "type" filter. So the backend never learns which room wants the list and cannot say which modes that room owns. I'm changing the API so the parameter is the room id, sent as voice_room_id, with an empty value meaning no room. The presenter will pass the family room's id. I'm not adding a separate method because the existing string slot already does the job once it means the room, and nothing passes a real type today.

When familyRoom is null I'll still pass "", so the request goes out without a room, as it does now. The field's comment also has to change, since loading now depends on familyRoom. A test should set a family room, load the modes, and check that the request carries voice_room_id with its id and that the owned modes show as owned. It should also check that a null room still loads the list.